The scanning overlay view depends on several helpers with unclear names: a lifecycle observer type with a bare `a()` callback, a colour lookup class, a null-check class, and a density helper under a one-letter package. That makes the view hard to read and keep in step with the rest of the app, which is moving to the standard AndroidX and Kotlin APIs. The overlay should use those standard lifecycle, colour and parameter-check APIs directly. Its drawing and its lifecycle behaviour, where onStop resets the strip and onDestroy frees the bitmap, must stay exactly as they are.

Right now `ScanningView` builds its paints in the constructor using `ContextColors.getColor` with `R.color.rc` for the mask and `R.color.ap` for the corners. It guards its parameters with `Checks.checkNotNullParameter`. In `setLifecycleOwner` it registers an anonymous `d_2` whose first callback is a parameterless `a()`. None of these names says what it is. The imports from `b1`, `qd` and `y` mean nothing to a reader, and the anonymous observer's `a()` hides which lifecycle event it handles. Neighbouring classes such as the splash strategy and the QR helper are being moved to `DefaultLifecycleObserver` and `LifecycleOwner`, so this view should follow the same pattern.

I'll swap each helper for its standard equivalent. `d_2` becomes `DefaultLifecycleObserver`, and the empty `a()` becomes an empty `onCreate(LifecycleOwner owner)`, which is the slot it stands for there. `ContextColors.getColor` becomes `ContextCompat.getColor`, and `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same messages: "context", "canvas" and "mLifeCycleOwner". The density helper moves to `util.DensityUtil`. I'm keeping the class declared as `implements LifecycleObserver` and leaving the drawing code alone, including the `saveLayer` and `SRC_OUT` logic. Changing those is outside the scope of this work.

The other overrides in that anonymous observer, onStart, onStop and onDestroy, still need a look. They have to match `DefaultLifecycleObserver`'s signatures exactly, with a `LifecycleOwner` parameter. If one doesn't match, `@Override` will fail to compile, which is fine because it surfaces the problem. Without `@Override`, a mismatched method would silently never be called. Every caller of `setLifecycleOwner` also has to pass a real `LifecycleOwner`. `util.DensityUtil` must expose the same methods the view already calls.

A test should pin down that the lifecycle callbacks still run after the switch. After onStop, `bitmapPaint` alpha should be back to `DEFAULT_VALUE`. After onDestroy, the strip bitmap should be released. The mask and corner paints should resolve to the `rc` and `ap` colours. Passing a null context, canvas or owner should still fail with the same parameter name in the message.